The share dynamic media layout binding does not pick up the text view that shows the shared content, so screens using the binding cannot reach it. The binding should find and check that view along with the other required children. If it is missing, binding should fail and report its id.

The bind method in LayoutShareDynamicMediaBinding casts rootView to ConstraintLayout. It then looks up each required child in a fixed order with ViewBindings.findChildViewById, starting at group and ending with tv_title. The first null breaks out of the missingId block, and that id is the only one reported. The layout now has a share_content_text TextView, but the lookup never covers it. I'll add it right after tvTitle, following the same pattern: assign id, look it up, and break on null. The comment's count then goes from six to seven.

That is only part of the work. The new view also needs a final field, a constructor parameter and an argument in the constructor call at the end of bind. All of that lies outside the lines I'm touching, so it still needs a look. A test should confirm two things: that a layout without share_content_text fails with that id, and that a full layout binds it to the field.